The serializer for the Solana "signAndSendTransaction" request is named SolanaSignAndSendTransactionSerializer. That name does not show it handles the request's params. It also differs from the Ethereum request serializers, which are being renamed to the ...ParamsSerializer form. Its typeParametersSerializers returns a field of an unclearly named helper, t4.a0_2.b. The class should follow the same naming as the others and return the library's empty serializer array, so the family reads consistently.

Right now the class SolanaSignAndSendTransactionSerializer implements GeneratedSerializer. Its static initializer creates the single instance and assigns it to `instance` first, because the descriptor for "signAndSendTransaction" is built with that instance. The class has no type parameters, so `typeParametersSerializers` has nothing to supply. Even so, it returns `t4.a0_2.b`, a reference whose meaning is unclear from its name. The Ethereum serializers for personal_sign, secp256k1_sign, eth_signTypedData_v4, eth_signTransaction and eth_sendTransaction are getting the same treatment. Leaving the Solana one alone would break the pattern.

I am renaming the class to SolanaSignAndSendTransactionParamsSerializer and updating the `instance` field type and the constructor call in the static block. The local variable keeps its old name; only its type changes. For the empty array I am importing `kotlinx.serialization.internal.PluginHelperInterfacesKt` and returning `EMPTY_SERIALIZER_ARRAY`. That is the standard kotlinx constant for "no type-parameter serializers", and it avoids depending on the opaque `t4` reference. Writing `new KSerializer[0]` would also work, but it allocates on every call and drops the shared constant the other serializers now use.

The discriminator "signAndSendTransaction", the two elements "params" and "caip2", and the initialization order all stay as they are, so the wire format should not change. Every caller that refers to the old class name or its `instance` needs updating; that still needs a project-wide search. A test should round-trip a signAndSendTransaction payload through the renamed serializer and confirm the descriptor name and element count. It should also assert that `typeParametersSerializers()` returns an empty array.